The options dialogs (clock, and the others built by OptionsDialog) currently show a default empty title bar above their custom layout. That wastes space and looks out of place next to the custom content. The dialogs should appear without a title bar.

Right now OptionsDialog creates a plain Dialog from the context and then calls setContentView with a layout chosen by type, for example dialog_clock when type is 1. It never calls setTitle, so Android probably draws the default title area with nothing in it, depending on the theme. The simplest fix is to ask the dialog's window for Window.FEATURE_NO_TITLE right after the dialog is built. That call has to happen before setContentView, because window features cannot be changed once content is set. Putting it once, directly after new Dialog(context), covers every type branch. Choosing a no-title dialog theme would also work, but a style would then have to be picked and passed in, which is heavier than one flag.

The only new import is android.view.Window. The listener, prefs and editor handling stay the same. A test could build each dialog type under Robolectric and check that it shows with no title.